The frame callback in androidx.databinding that triggers a rebind on the next Choreographer frame has names that say nothing: the class is e_2, its binding field is a, and it calls d. Readers can't tell what it does. Give it descriptive names so the rebind path is easy to follow, with behaviour unchanged.

Today e_2 implements Choreographer.FrameCallback and keeps a ViewDataBinding in a field named a. In doFrame it ignores frameTimeNanos and runs the binding's d runnable. Its comment even repeats "d", which tells the reader nothing. From how it is used, d is probably the binding's pending-rebind runnable. So I'm renaming the class to RebindFrameCallback, the field to binding, and d to rebindRunnable on ViewDataBinding. I'll also update the comment. The field stays public final and the constructor still takes a single ViewDataBinding. I'm only renaming, not folding the callback into ViewDataBinding as a lambda, so the change stays easy to review.

Because d and the class name are referenced from elsewhere, I still need to find every use. That means wherever ViewDataBinding builds this callback and posts it to the Choreographer, and any other reader of d. Any reflection or keep rules that name e_2 need a look too. A test should check that doFrame runs the binding's rebind runnable exactly once, whatever frame time is passed.